The Decoration fields carry misleading names: the per-object identifier is called flag, the sprite resource index is called layer, the collision switch is called flipped, and the hit box is called frames. Rename them to what they mean so that the code that looks up, animates and collides with decorations in shop scenes is readable and less error-prone.

In Panel, two places walk gameState.shop.scene.effects and match a Decoration by its flag byte. One sets a sprite sequence on every decoration whose flag equals decorationId. The other returns the first decoration whose flag equals id. That byte is really the decoration's own identifier, passed through the constructor. layer is really the sprite index handed to AnimationLoader.load, flipped is really whether the player collides with the decoration, and frames holds the hit box from getHitBox(0). I'm renaming these to id, spriteId, solid and hitBox, and the constructor parameters to match.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the Panel lookups go to id, the LoadingScreen template and shop-entry matching go to spriteId and id, and the GameWorld collision and follow checks go to solid, hitBox and spriteId. I still need to search for any other reader of the old names. There is no new logic to test. A build passing, plus shop decoration animation and collision behaving the same as before, is enough.